The header setup in the email detail screen's view initialization still casts `findViewById` results to `View` for the from, to, cc and bcc edit layouts. That cast does nothing and gets flagged as redundant by lint and the IDE. I'd like those warnings cleared so the setup reads cleanly, with no change in what the screen does.

In `EmailDatailActivity`'s view setup, `fromEditLayout`, `toEditLayout`, `ccEditLayout` and `bccEditLayout` are each assigned `(View) findViewById(...)`. The method returns a `View` already, so these casts add nothing and only produce redundant-cast warnings. Other lookups nearby, such as `tbTitle`, `imgTitle` and `tbTime`, already skip the cast. That suggests the project compiles against the generic `findViewById`, and removing the cast will compile fine as long as these fields are declared as plain `View`. I should confirm the declarations still say that.

I'm keeping the scope to the four `View` casts. The `(ViewGroup)` and `(LinearLayout)` casts on the flow layouts and `bccView` could also go under the generic signature, since the return type is inferred from the field. Narrowing casts are a separate cleanup, though, and I don't want to widen this. There's no runtime behaviour to pin with a test. A successful build and a clean lint pass on this block are enough.